When saving a user's name or phone change fails on the server, the screen quietly resets the fields to the saved values and shows nothing. The user cannot tell that the edit was rejected or why. The server's failure message should be shown so they know to retry or correct the input.

Both request callbacks in UserNameAndPhoneChangeActivity have an onFailure(int code, String message) that only calls params.copyFromLockUser(mLockUser). That resets the request from the stored user, so a retry starts from saved values. The comment on the first one even says no message is shown. The message argument is received and then dropped, and that is why the failure is silent. I'll keep the reset as it is and add ToastUtil.show(message) in both failure handlers. I'll also update the comment so it says the server message is shown.

I'm surfacing the server's own text rather than a fixed string because it probably explains the actual rejection. If message can be null or empty, the toast may come out blank, and how ToastUtil handles that still needs a look. A test should force each request to fail and check two things: the toast shows the given message, and params has been reset from mLockUser.